A note sequence's selected state is read from the sequence type's selected-section parameter. That setting does not follow whether the note editor's audio section is visible. The selected property should be backed by that visibility setting, so that selecting a sequence and showing its editor section stay in step.

Right now `getNoteSequenceType()` returns `NoteSequenceType.INSTANCE`. `getSelectedProperty()` asserts it is on the owner thread and wraps `getSelectedSectionParam()` from that descriptor in a `BooleanValueParameter`. The boolean that `getSelectedProperty()` exposes should instead be the one the note editor section uses for audio-section visibility. So I point `getNoteSequenceType()` at `NoteEditorSectionWidget.INSTANCE` and build the property from `getAudioSectionVisibleParam()`.

I keep the accessor name `getNoteSequenceType()` rather than renaming it, to limit churn. Its return type still changes, though. Every caller that relies on `NoteSequenceType` members needs a look, and probably other files have to adapt. The owner-thread assertion stays as it is.

A test should check that the value behind `getSelectedProperty()` is the audio-section-visible parameter, so that toggling it changes the sequence's selected state. It should also check that the old selected-section parameter no longer drives it.